The comment screen has a few rough edges. When posting a comment fails, the progress dialog closes with no message. When the album detail fails to load, nothing is shown either. Scrolling to load more comments can start several overlapping requests. A failed load-more still moves the page forward, so a page of comments is skipped. A response with no comment list can crash the screen. Failures should be reported, and paging should stay correct.

Today both the comment-submit callback and the album detail callback ignore errors. The submit one only dismisses `pd`, and the album one does nothing. I want a short toast in each case, using the existing `text_comment_fail` string for the submit failure and a plain "加载失败" message for the album load. `loadMore` returns early only when `isLoading` is already set, but it never sets the flag itself. So while one load-more request is running, a second scroll event increments `mPage` again and fires another request. I set `isLoading = true` before `mPage++` so a second call is skipped. I still need to check where `isLoading` gets cleared, probably in `showMore` or in the callback. If the flag is never reset on the success and error paths, load-more would stop working after the first call.

On error, `mPage` has already been advanced, so a retry asks for the page after the one that failed. Decrementing `mPage` in `onError` is simpler than advancing it only on success, and it keeps the existing order of increment then request. `showMore` already returns early for a null result. A result whose `getCommentNewList()` is null would still go on to remove the footer and append comments, so I return early in that case too, before the footer is touched. A test should check that `mPage` stays put after a failed load-more, that a second `loadMore` during an in-flight request does nothing, and that a null comment list leaves `mDataList` unchanged.